The forum post screen holds the post being viewed in a field called `myNews`, a name that reads like a leftover from news code. Every reader of the comment, share and content code is misled by it. The field should be named for what it holds, a post, and behaviour must not change.

`BBsContansActivity` keeps the `ShopDetail` it receives under the "simidida" extra in a public field `myNews`. Several classes reach into it: the comment submit listener uses `getAddress()` as `parent_id`, the content handler and share listener use `getAvatar()`, and the activity itself uses it for analytics page names, the praise count and the view setup. "News" misdescribes a forum post, so I'm renaming the field to `post`. Adding a getter or wrapping `ShopDetail` in a proper post type would be cleaner, but it would go well beyond a rename, and those odd accessor names (avatar for HTML content, mobile for praise count) deserve separate attention.

Because the field is public and read from other classes, every reference has to change at once or the build fails. So I'll update the activity, `BbsCommentSubmitListener`, `BBsContentHandler` and `BbsShareClickListener` together, and then search the whole project for any remaining `myNews`. There is nothing new to test beyond a compile, plus a quick check that comment submission still sends the same `parent_id`.